Several classes compare against raw integers where Android already has named constants. The notification panels check `ScreenHelper.orientation(context) == 2` to detect landscape, and `ComplexPreferences.getComplexPreferences` is called with a bare `0` (and in one receiver, `32768`) as the mode. Readers have to know that 2 means landscape and what those mode numbers mean. I want every such call site to use the platform's named values, so the code explains itself and behavior stays exactly the same.

In this file, the constructor sets `rlMain`'s left margin to half the screen width and its top margin to 100 when `ScreenHelper.orientation(context)` returns 2. The comment above that check spells out "orientation value 2" because the number alone says nothing. `removeItem` and `clearData` both open the preference store with `getComplexPreferences(context, null, 0)` and delete the "NOTIFICATION_LIST" key. There is no bug here, only literals that hide what they mean.

Android defines `Configuration.ORIENTATION_LANDSCAPE` as 2 and `Context.MODE_PRIVATE` as 0, so I can swap them in without changing any value. Where needed I add imports for `Configuration`, or for `Context` in the activities that lack it. I also drop "value 2" from the comment, since the constant now says it. `NotificationView` has the same landscape check and gets the same treatment. The preference calls in `SignUp`, `Login`, `AbstractActivity`, `MainForm`, `MCInstallReferrerReceiver` and `CreditCardManager` move from 0 to `MODE_PRIVATE`. The `CreditCardManager` doc comment changes from "mode 0" to match. `Receiver` passes 32768, which is `Context.MODE_APPEND`, so I name it that way rather than unifying it. Changing the mode there would be a behavior change, and it is outside the scope of this cleanup. The leftover bare `ScreenHelper.orientation(context)` call before the `if` is also outside this task.

Since the values are identical, a test should confirm that nothing moves. In landscape, the panel's left margin should still be half the screen width and its top margin 100. In portrait, the margins should be left as they are. Removing the last item, and clearing, should still delete "NOTIFICATION_LIST" from the same store that the other classes read and write.